The AppBarLayout offset callback names its offset parameter `i`, which says nothing about what it holds. It should carry a descriptive name matching the interface's meaning (the vertical offset), so the expanded/collapsed checks read clearly. Behaviour must stay exactly the same.

AppBarStateChangeCallback implements AppBarLayout.OnOffsetChangedListener. Its final onOffsetChanged takes the offset as `i`. It reports EXPANDED when that value is 0. It reports COLLAPSED when its absolute value reaches appBarLayout.getTotalScrollRange(). In both cases it calls onStateChanged only when currentState differs. A reader has to know the listener contract to understand what `i` is. The comment next to each branch carries the meaning that the name should carry.

I'll rename the parameter to verticalOffset, the name the Android API uses. I'll update both conditions that read it. Nothing else changes: the comparisons, the Math.abs call, the state bookkeeping and the subclass-facing onStateChanged signature stay identical. A parameter name is local, so no callers or subclasses need edits. No test is needed beyond the existing behaviour. An offset of 0 still yields EXPANDED, and an offset of at least the total scroll range still yields COLLAPSED.